The QR-code screen test, like the other tests and activities, calls the RxTool helpers through one-letter names such as q.g, which say nothing about what they do. Those calls should use the readable RxTool shared-preferences API, so the tests are clear and match the production code.

ShowQrcodeActivityTest has an open(color) helper. It seeds the logged-in user's number before launching ShowQrcodeActivity, and it does that with q.g(app, "userName", "20240001"). The class name q, and one-letter methods like g, c, a and d, make the tests hard to read. SplashActivityTest, LoginActivityTest and SplashActivity itself are being moved to the named API at the same time: getContent, putContent, getBoolean and putBoolean on RxSPTool, plus RxActivityTool for navigation. This test is the only leftover use of q here, so it follows suit. Its key and value stay the same, so the extras and the color argument do not change.

I swap the import to RxSPTool and replace q.g with RxSPTool.putContent, leaving the arguments untouched. I keep no old import, so nothing falls back to q. No new assertions are needed. The existing QR test should still read back the same stored user name, which shows that putContent writes to the same preference key that the activity reads.